Call sites use two utility classes interchangeably, so one class's helpers are reached through the other. Brightness conversion in the colour light fragment should go straight to the class that owns percent-to-level. Each helper then has one clear home, and behaviour must not change.

In ColorLightFragment, when the slider is not in colour-temperature mode, the progress value goes into brightnessCurrent. It is then turned into a light level through DeviceIconUtil.percentToLevel. That method only delegates to DeviceDescUtils.percentToLevel, so the fragment takes a detour through the icon utility for something that is not about icons. Other screens make the same mix-up in both directions: level conversion and activity-name lookup go through DeviceIconUtil, and icon lookup goes through DeviceDescUtils. I am correcting each caller rather than deleting the delegates right away, because other callers probably still depend on them.

In this file the fix is to import DeviceDescUtils and call its percentToLevel directly. The DeviceIconUtil import stays, since the fragment probably still uses it for icons. The result should be identical. A test should pin down that brightnessValue for a given progress is the same as before, including at the ends of the percent range.